Font parsing still builds its full-name and family-name maps with the older StringMap type, while other code already uses OrderedCollection. Keeping two overlapping string-keyed map types is confusing and error-prone. The font code should use the one ordered collection, with identical parsing and output results.

Right now the parser collects every name-table entry for IDs 4 and 1 into a separate StringMap per ID, each built with false, keying each name by itself. OrderedCollection already serves as the keyed collection elsewhere, for example in HtmlDocumentWriter. So I move these maps onto it and keep the same constructor flag (false), rather than keeping StringMap alive next to it. The same move has to reach NameTree, PdfResources, FontWriter and FlexLayoutStrategy. Their calls need to follow the collection's API: count instead of size, indexOfKey instead of indexOf, and values() instead of valuesView().

In the export path, the post table is written through toBytes, while maxp already goes through toByteArray. I switch post to toByteArray, and I still need to confirm that post's class provides that method and that it yields the same bytes.

Two edge cases need a check. One is a repeated name being put twice, where put should still leave a single entry. The other is whether the order in which names were inserted survives the switch. A test should parse a font with several full and family names, assert that the collected names match what is collected today, and assert that the post bytes written at export match the current output.